In the remote record-mode schedule settings, copying the current day's schedule to other weekdays leaves those days tied to the current day. Editing one of them afterwards changes all of them. Each copied day should get an independent copy, so later edits affect only the day being edited.

Right now setCopyToNum takes each index in copyToNumList and stores the same task_schedule[currentWeek] object into servertimeRecordEnable.getTime_record()[copyToNum]. Every target day then aliases one TaskSchedule instance. Any later change to start/end times or enable flags on one day shows up on all the others. That is the bug. The fix is a deep copy per target. TaskSchedule probably has no clone or copy constructor, and writing one means knowing its fields, nested arrays included. A Gson round trip (toJson then fromJson into TaskSchedule.class) gives a full structural copy with little code, since the class is probably already Gson-serialisable for the server exchange.

One edge case: the current day may appear in copyToNumList. Replacing it with a copy of itself would needlessly drop the instance that task_schedule[currentWeek] may still point to. So I skip copyToNum == currentWeek. Indexes must still be valid and servertimeRecordEnable non-null. A test should copy to two days, edit one, and assert the other day and the current day are unchanged.